AppUtils splits a comma-separated value into a set through its own string helper class. The same splitting and trimming is provided by the Kotlin standard library. The code should rely on that shared library instead of a separate copy, so that behaviour is consistent across the project.

In AppUtils, a comma-separated value is split with the project's text.StringUtils.split. Each piece is trimmed and added to a TreeSet, which may use a case-insensitive comparator. Other classes are moving the same way, away from their own StringUtils copies to kotlin.text.StringsKt, TextUtils or plain String methods. Keeping a separate helper only for this spot would leave a duplicate that can drift from the library. So I call StringsKt.split and StringsKt.trim directly, rather than keeping a wrapper.

From Java, the Kotlin defaults have to be given explicitly. For split that means ignoreCase false and limit 0, which means no limit, so every piece is returned. trim needs the CharSequence overload, so I cast str before calling it. A test should pin down that input with spaces around the commas, and repeated entries differing only in case when the comparator is case-insensitive, still produce the same set. After this edit I should check whether text.StringUtils is still used anywhere else.